When an ECG125Package is passed through a Parcel, for example as an Intent extra, the copy that comes back has lost its data type and its device type. Both are null on the receiving side. Both values should survive parcelling, so that consumers can tell SQ readings from other data and know which device sent them.

Today the ECG125Package constructor that reads from a Parcel reads the base fields, then hr, sq, step, exerciseIntensity and device, matching writeToParcel. dataType is never written, so it comes back null. BasePackage also writes only timestamp and battery and drops type. Both enums should travel. I'll write each as an int: the ordinal, or -1 when the value is null. On read, -1 maps back to null and any other value indexes values(). I prefer this to writeSerializable because it is cheaper and avoids reflection. The cost is that reordering enum constants would break parcels made under the old order, which matters less for in-process Intent transfer. In ECG125Package, dataType goes after exerciseIntensity and before device, in the same position on the read and write sides. The base type field goes last in BasePackage, so subclasses still read theirs after super.

A test should parcel a scanned ECG125Package and check that type is ECG125, dataType is SQ and the device mac is still intact. That also proves the device still reads correctly after the new field. I should also check whether other BasePackage subclasses have matching read and write order.